This fragment passes raw magic numbers to Android APIs: 0 as the RecyclerView orientation, and 0 and 4 as view visibility states. Readers have to recall what each number means. Use the named framework constants instead, so the intent is plain and behaviour stays exactly the same.

Right now the fragment builds its thumbnail RecyclerView with new LinearLayoutManager(context, 0, false). When more than one item is given it sets the indicator bar's visibility to 0, and otherwise to 4. Those values are LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.INVISIBLE. The bare literals hide that, and they also hide the fact that the single-item case uses INVISIBLE rather than GONE, so the bar still takes up its space. I want that visible to the next reader without changing it.

I'll replace each literal with its named constant and add nothing else. Because the constants have the same values, there is nothing new for a test to cover. The useful check is that the bar is visible with a page count for more than one item, and invisible but not gone for one item or none. View has to be imported if it isn't already. Other screens are getting the same treatment for their visibility, intent-flag and orientation literals.